The diagram and timetable screens are full of casts that do nothing: float values cast to float, ints cast to int, Strings cast to String, and the result of menu.findItem cast to MenuItem. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the drawing and hit-test arithmetic harder to read. In DiagramActivity_2 in particular, the label hit test, the quad placement and the line drawing should read as plain arithmetic. Drawing, labels and tap detection must behave exactly as they do now.

In DiagramActivity_2, the drawing helpers and the label hit test wrap almost every operand in (float). Examples are (float)x_2/w, (float)(x1+x2)/2.0f, (float)width*2f and a final division by (float)w. In every case another operand of the same expression is already a float: w and h are declared float, and 2.0f and 2f are float literals. So Java's binary numeric promotion already makes the result float and the cast adds nothing. The same holds in the glTranslatef call, where x and y are divided by (float)viewWidth and (float)viewHeight. There the casts on x and y can go, and the ones on viewWidth and viewHeight stay.

The point I check most carefully is whether any dropped cast narrows a value. If x1, x2, x_1 or x_2 were double, removing (float) would change precision, or it would fail to compile where the result is assigned to a float local. For tx and ty, the bracketed sum already holds a (float)Math.cos or (float)Math.sin term. Those inner casts stay, because Math returns double and the sum is stored in a float. With them in place the sum can only be float if the coordinates are float or int. The hit-test locals xxxx and yyyy are declared double, so a compile would not catch a narrowing there. Before I drop the cast I confirm that x1, x2, y1 and y2 are float or int in that scope. If they are, (x1+x2)/2.0f gives exactly the same value as before. An int sum could overflow, but it would overflow the same way with or without the cast, since the cast was applied after the addition.

I am deliberately not touching the (float) casts on Math.asin, Math.sqrt, Math.cos and Math.sin. Those narrow from double to float and are needed. I also leave the 3.1415927f constants and the (x1+x2)/1.0f terms alone. The /1.0f looks odd, but changing it is not a redundant-cast fix, and keeping the arithmetic otherwise identical makes the change easy to review.

The same sweep goes through the sibling classes. In DiagramActivity_3, the (float) wrapped around the camera window expressions can go, since cameraPosZ/2 times a float is already float. So can the (MenuItem) cast on findItem and the (int) on viewWidth and viewHeight. In DiagramActivity_4, the casts in drawQuad_2 and drawLine go, along with (int) pos_dp, which is presumably already an int, and the outer (float) on location_a. DiagramActivity_1 loses the (int) around viewHeight / 2, which only holds if that division is already int. DiagramActivity_tokyo loses the (int)left and the float casts on sums that are already float. TimetableActivity_4 loses the (String) on concatenations. I check each one against the declared type before removing it, because a cast that looks redundant can be hiding an int-to-float promotion.

Edge cases all come down to types. An int divided by int without a float operand would change meaning. So would an int cast on a float like left, if left ever held a fraction. So I confirm left holds only 0 or 1, and that every division keeps at least one float operand after the edit.

There are no new behaviours to test. The check is that the build succeeds and that the redundant-cast warnings are gone. A useful pin is a small test that feeds fixed coordinates into the DiagramActivity_2 draw helpers, or mirrors their arithmetic, and compares tx, ty, the rotation angle and the hit-test positions xxa and yya against values worked out by hand. Beyond that, I open each diagram screen and make sure labels, lines and tap hit areas land where they did before.